The DataStream constructors take parameters named b and v, which say nothing about what they hold. Readers have to trace the body to see that one is the message type and the other the raw payload. Clearer parameter names would make these constructors easier to read and maintain.

Right now DataStream(byte b) stores b as the type and sets up an output buffer and stream. DataStream(byte b, byte[] v) stores b as the type, wraps v in a ByteArrayInputStream read through a DataInputStream, and passes both to GameLoop.sendRaw. The names b and v hide what these are. Since b goes straight into this.type, calling it type is the honest name, and data fits the payload byte array. Behaviour does not change: same field assignments, same stream setup, same sendRaw call with the same arguments in the same order.

I'm keeping this to a rename and not restructuring the constructors, for example by removing the sendRaw side effect from the reading constructor. That would change behaviour, and it would probably affect callers. Java parameter names are not part of the call signature, so callers need no edits. Since behaviour is unchanged, there is nothing new for a test to pin down, and compiling is the real check. I'm applying the same cleanup to the vague local names in BotController.loadState.